Data sources added to the Metadata view in SynonymMetadataTest's class setup are never removed. They stay in the shared view after the class finishes, so later test classes in the full suite start with leftover nodes. The view should be left empty once the class is done.

Right now SynonymMetadataTest's @BeforeClass method registers a machine, opens the Metadata view with UI.showView, and calls addDataSourceAndRefreshLocal for the first data source of the binding. There is an @After method for per-test cleanup, but nothing undoes the class-level setup. The view is a workbench singleton shared across the suite, so the data source node stays behind for whichever test class runs next. That makes results depend on class order.

I will add an @AfterClass method, emptyTheView, that calls MetadataViewTest.empty(view, MACHINE). I won't write a separate removal routine here. The same helper is used by the sibling classes: Adapter, Procedure, StoredProcedure, DbView, DataSource and Table metadata tests, so every class cleans up the same way. It needs the org.junit.AfterClass import. It is static and runs once after all the tests in the class, so view is still set from the @BeforeClass method. A useful check is that the full suite passes no matter which metadata test class runs first.